The two meditation adapters are named PlaylistAdapter and PlaylistAdapter2. These names say nothing about how they differ, one being a full list and the other a search grid, so readers mix them up. The adapters, and the callbacks and listeners tied to them, should get names that tell list from grid.

RemoveFromPlaylistCallback keeps a final adapter field and takes it in its constructor, both typed as PlaylistAdapter. That is the full-list adapter; its grid sibling is PlaylistAdapter2. The "2" suffix tells nothing, and the matching callbacks and listeners follow it (AddToPlaylistCallback2, PlaylistItemClickListener2). I am renaming the pair to MeditationListAdapter and MeditationGridAdapter and bringing the helpers that carry the suffix in line. The helpers work as before. In this class the field type and constructor parameter change, and nothing else needs to.

Anything that builds this callback needs a look, probably the remove path started from the list adapter's favourite click handling. It will keep compiling as long as that code passes the renamed adapter. FavouriteClickListener, AddToPlaylistCallback, PlaylistRemoveCallback and the test imports all change along with it. No new test is needed. The existing PlaylistTest, which exercises both adapters, should still pass once it uses the new names.